Long-pressing a channel group to open its hide menu also selects that group once the finger lifts, because the ordinary click fires too. A long press should only bring up the popup menu and leave the current group selection unchanged.

Both long-press handlers, the one right above showGroupPopupFromText and showGroupPopupFromText itself, inflate the menu, wire the item listener to onHideConfirm and show the popup, but then return false. In Android's long-click contract, false means the event is not consumed. So when the press is released, the view can still deliver its regular click, and that click selects the group underneath the popup. The existing comment even says as much. The fix is to return true from both handlers, so the long press counts as handled and no click follows.

I don't want to suppress the click some other way, such as setting a flag the click listener checks, because the long-click return value already exists for exactly this. Both entry points need the same change or the bug stays on one of them. I should also update the comment. A test should confirm that a long press shows the popup without changing the selected group, and that a normal tap still selects it.